Collection and monoid attributes whose operator is a named function or an abstract production produce generated Java that does not compile or run correctly. Today only a function reference passed as the operator works. Users need ordinary functions and productions to work as operators too.

Today `operator` in `Init` handles any `PfunctionOperation` by casting the translated expression to `common.NodeFactory<type>` and calling `invoke(originCtx, new Object[] {lhs, rhs}, null)`. That is only right when the operator expression is a reference value. When the name is a function, its translation is probably a class with a static `invoke(originCtx, ...)`, not a factory instance. When it is a production, the Java needs a constructor call. So the cast is wrong for both.

I will branch on what the operation node reports. If `isRef` is true, I keep the existing factory call. If `isFunction` is true, I call `invoke(originCtx, lhs, rhs)` directly and cast the result to `type`. Otherwise I emit `new X(lhs, rhs)`, passing `originCtx.makeNewConstructionOrigin(true)` first only when `trackConstruction` is set. This keeps the generated code close to how ordinary calls and constructions are emitted, which is better than wrapping everything in a factory at runtime.

The test should compile a grammar end to end with the real compiler, then run javac on the output and execute it. It needs a function operator (`plusInt`), a production operator (`box`), and a monoid attribute using the function. It should check the contributed totals, for example "105 2 5".